The web view chrome client still uses unclear calls (Timber.a, Timber.p, enqueueSuccessNoOp, a free webViewId(webView)) and an old permission result type. These no longer match the APIs the surrounding web view code uses. The client should build against those APIs, log at sensible levels, and keep its permission, title and file-chooser behaviour intact.

Right now onPermissionRequest subscribes to permissionHandler.handlePermissionRequest with a lambda typed as WebViewPermissionResult. It denies the page's request when the result equals PermissionDenied and grants it when the result is PermissionGranted. onReceivedTitle logs through Timber.a and pushes the title with enqueueSuccessNoOp. The file-chooser failure path logs with Timber.p and builds the id through webViewId(webView). The neighbouring InternalWebChromeClient, WebViewBindingAdapter and PageController are moving to plain Timber levels (d, e, v), RxJava onNext, ObservableField get/set and Dispatchers.Main. This client has to follow: InternalWebChromeClient already calls webView.webViewId() as an extension, and the title subject probably only offers onNext.

So I log the title at debug and failures at error, feed pageUrlSubject with onNext, and use the extension form of webViewId. For permissions I type the result as PermissionResult and deny when it equals EmptyWebViewState. I still need to check against the handler that this really is the value it emits when permission cannot be obtained. The empty-array reply on chooser failure stays, because WebView needs an answer to open another chooser.

A test should pin down three things. A request is denied when the handler emits the not-obtained value and granted on PermissionGranted. A received title reaches pageUrlSubject. A throwing file picker still answers the callback with an empty array.